The hosts, port forwarding and snippets list screens each keep their own copy of the same view-model state and plumbing. That covers the compose and fragment event channels, search mode and query, the action-mode top bar, the context and sort menus, the unsaved-changes dialog, and the sort type persisted in key-value storage. Because of the copying, any fix or tweak to this shared behaviour has to be made three times, and the screens can drift apart. Keep one shared definition of this behaviour. Each screen should keep only what is truly its own, and screens and fragments should see no change in behaviour.

Today `SnippetsScreenViewModel` extends `ViewModel` directly and builds everything itself. It owns `_composeActions` and `_fragmentActions` as buffered channels exposed via `receiveAsFlow`, with `sendComposeAction` and `sendFragmentAction` launching into `viewModelScope`. It also keeps its own state flows for search mode, search query, action mode, context actions, the sort selector and the discard-changes dialog. It reads the sort type from `insensitiveKeyValueRepository` under `KEY_SNIPPETS_SORT_TYPE`, falling back to `ByNameAscending`. The hosts and port forwarding view models repeat almost exactly the same block, and only the key name, the sorting property names and the action types differ.

The cause is plain duplication, and it grew because each screen was written as a standalone `ViewModel`. The common base has already been started as an abstract `VaultListScreenViewModel<C, F>` that takes the sort key as a constructor argument. I am moving this class onto it, parameterised with its own `ComposeAction` and `FragmentAction` and with `KEY_SNIPPETS_SORT_TYPE` passed in. A superclass fits better than composition here. The callers, meaning the composables and the fragment, already talk to the view model through `composeActions`, `fragmentActions`, `actionMode`, `isSearchMode` and so on. If those names live in a base class, the callers keep compiling. A delegate object would force every call site to go through an extra property. Generics on the action types keep the channels type-safe per screen, and the snippets code still sends its own `ComposeAction.LoadPackage` through the inherited `sendComposeAction`.

Snippets-specific state stays here: `editingState`, `currentPackageName`, `showAddEntityActions`, the detail-pane flag, `targetVaultKeyId` and the vault handling. Some public names are used by callers, so I keep them as thin forwards for now and avoid touching every call site. `snippetsScreenSortingMode` becomes the inherited `sortingMode`, `updateSnippetsScreenSortingMode` calls `updateSortingMode`, and `updateShowDiscardChangesDialog` forwards to `showDiscardChangesDialog`. The other public members, such as `updateSearchMode`, `updateActionMode`, `dismissActionMode`, `updateShowContextActions`, `updateSortTypeSelectorVisibility` and `dismissDiscardChangesDialog`, disappear from this class. I still need to confirm that the base class exposes each of them with the same name and signature, including the default `items` argument on `updateShowContextActions`. Otherwise the callers break.

There are a few edge cases. The sort type is read while the view model is constructed, so the base must read it in its own initialisation. Behaviour stays the same only if it uses the same fallback to `ByNameAscending` and the same tolerance for unknown stored names. The base must also keep writing the same string under the same key with `apply`, or a user's saved sort order may be lost. `_actionMode` is protected in the base. The hosts and port forwarding subclasses build `isFabVisible` on `actionMode` as a property initialiser, which relies on the base being initialised first, and Kotlin guarantees that order.

The unused imports also go: `TextFieldValue`, `ViewModel`, `TermiusStorage`, `ContextActionsState`, `Channel`, `Flow`, `receiveAsFlow` and `DiscardUnsavedChangesDialogState`. `viewModelScope`, `launch` and `withContext` remain for the vault and editing logic. The hosts and port forwarding view models move onto the same base in the same way, each with its own sort key. Their sorting properties probably need the same forwarding or a rename at call sites, and I still have to check that.

A test should check that each screen still persists and restores its sort type under its own key, and that an unknown stored value falls back to `ByNameAscending`. It should check that actions sent before collection are buffered and delivered, and that showing and dismissing the discard dialog carries the given content key. For snippets in particular, `onVaultsModeUpdated` should still emit `LoadPackage(ROOT_PACKAGE_ID)` through the inherited compose channel.